In the in-app web page activity, pressing any hardware key closes the page, not only Back. Pressing volume up, for example, clears the web content and finishes the activity, so the user is thrown out of the page just for adjusting the volume. Only Back should leave the page, or close a custom view if one is open. Every other key should get its normal platform behaviour. Separately, the page's script bridge should expose only the methods meant for the page, and only on platform versions that limit the bridge to those methods.

Right now `onKeyDown` in `CuKeWebViewActivity` checks only one case: Back while `mWebView.inCustomView()` is true hides the custom view. Every other key, including volume and other non-Back keys, falls into the else branch. That branch clears the web data and finishes the activity. The javadoc says that behaviour is meant for Back only. The simplest fix is an early exit at the top: if the key is not `KEYCODE_BACK`, return `super.onKeyDown(keyCode, event)`. Volume and other keys then keep their default handling, and the existing Back logic stays as it is. I could rewrite the condition chain instead, but the early return keeps the Back path easy to read. I'll also extend the javadoc to say that other keys go on to the platform.

The JavaScript bridge `imagelistner` is added to the WebView on every platform version. Before API 17 the WebView exposes every public method of the bridge object to the page, not only the intended ones. From `JELLY_BEAN_MR1` on, only methods marked with `@android.webkit.JavascriptInterface` are reachable. So I'll register the bridge only when `Build.VERSION.SDK_INT` is at least that level, and annotate `openImage`, `gameName` and `gameUrl`. Without the annotation, those three would stop working on newer releases. On older devices the page loses these callbacks, so `TEST_IMAGE_URL`, `gameName` and `conUrl` stay unset there. Code that reads them probably needs a look.

The test should send volume up first and assert the activity is not finishing. It should then send Back and check that the loaded data is the empty string and that the activity is finishing.